When a voucher code is refused by the server, for example an expired one, adding it from the additional options screen fails badly: the request's error escapes as an uncaught exception instead of being handled. Removing a discount that fails has the same problem. A refused code should instead show its error on the voucher input, keep the add-voucher dialog open with its progress indicator hidden and its button usable, and let the user try another code. Users mistype or reuse old codes often, so a refusal should never take the screen down.

Today `addDiscount` and `removeDiscount` in `ZalririxAdditionalOptionsViewModel` each start a plain `viewModelScope.launch` and return the `Job`. The doc comment says the job fails with the request's error so the caller can show it, which means the caller probably watches the job's completion and reads its cause. The trouble is that each of these coroutines is a root coroutine under `viewModelScope`. When it fails, the exception is still handed to the scope's exception handling. With no `CoroutineExceptionHandler` in the context, that goes to the thread's uncaught exception handler, which is a crash on Android.

I want to keep the contract that the job fails with the request's error, because the dialog relies on it. I also want to stop the failure from being reported as uncaught. Wrapping the request in try/catch and returning a result type would change what callers get and would mean reworking the dialog. A `CoroutineExceptionHandler` in the launch context does exactly what I need. The job still completes exceptionally with the same cause, and the handler takes the report instead of the thread. It only has an effect on root coroutines, and these launches are root coroutines, so it goes on the `launch` calls themselves. I'll use one shared `requestErrorHandler` that just logs via `Logger2.d` with the `TAG`. The real error display stays with the caller. `removeDiscount` gets the same handler, since it fails the same way.

For the test, the fake server in `ZalririxJourneyFragmentTest` needs a way to refuse a code. Inside the add-discount branch, after recording the coupon in `addedCoupons`, a coupon of "EXPIRED" gets a 500 with no body. The exchange is then closed and the handler returns early, so the client request fails the way a real refusal would. Recording the coupon before refusing lets the test confirm that exactly one attempt reached the server.

The new test opens the additional options activity and opens the add-voucher dialog from the vouchers section header. It enters "EXPIRED" and clicks the action button. To catch the crash this is about, it swaps the current thread's uncaught exception handler for one that collects throwables, and restores the previous handler in a finally block so other tests are unaffected. It waits until the `TextInputLayout` for the voucher code shows an error. Then it asserts four things: `addedCoupons` holds only "Zalririx EXPIRED", nothing reached the uncaught handler, the dialog is still added, and the button is clickable with the progress bar gone.

I still need to check that the dialog's completion handling really sets the input error, re-enables the button and hides the progress bar when the job fails. The test pins that down along with the no-crash behaviour. If the dialog doesn't do that yet, it has to change as well.